In the WiFi connectivity check of NFilterConnectivityManager, the local variable holding the WiFi network info is called mWifi. The "m" prefix normally marks a member field, so the name misleads readers. It should get a clear local name, and the method's behaviour must not change.

Right now wifiConnectivity asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and stores it in mWifi. It then checks that the value is non-null and isConnectedOrConnecting. Only when both hold does it build a HashMap with a title and a warning message. Otherwise it returns null. The trouble is the naming. "mWifi" follows the member-field convention even though it is a method local. Next to a map that is oddly called networkInfo, that makes the method harder to read. I'm renaming it to wifiInfo, which says what the object is and does not clash with the map's name. Renaming the map as well would be a wider change than I need here.

Behaviour has to stay the same. The null guard keeps the same order, so a device with no WiFi interface still gets null back, and the map entries are not touched. The variable is local, so other code cannot depend on the name, but I'll still run a project search for other references. A test should check two things: the method returns null when WiFi info is null or not connecting, and it returns the map with the same entries when WiFi is connected or connecting.